When a wallpaper save fails, the app still acts as if it worked. This happens, for example, when a folder already has the target file's name in the Download directory, so the copy cannot be written. Today the failed save still goes through the follow-up step, which appears to update a saved counter and may open another screen. A failed save should be neither counted nor followed by a new screen.

Today saveWallpaperToDownloads returns nothing. It opens the raw resource, writes it into the public Download directory through gained(is, newFile), and on an IOException it only prints the stack trace. All three callers then call hints() without a condition. Those callers are the direct path when formally() is true, the pre-23 path, and the pendingAction == 1 branch in onRequestPermissionsResult. So an I/O failure is swallowed, and hints() runs as though the file exists. Judging by the test expectations, hints() probably increments the "intuition" preference and may start another activity. I should confirm that in hints() itself.

The smallest fix is to have saveWallpaperToDownloads report success as a boolean. It returns false from the catch and true after the try, and each caller runs hints() only when it gets true. I prefer this to moving hints() inside the save method, because the save should not decide what the UI does next. I also prefer it to throwing, since the callers have no other recovery. All three call sites have to change, or the permission-grant path would still count failures. A test should put a directory named like the target file (wallpaper_lake.png) in Downloads and grant write permission. After clicking the save button, it should check that the "intuition" counter stays at 0 and that no activity is started. Exceptions other than IOException still propagate as before.